In the DVR settings hub, renaming one of the recorder's channels also renames the hub itself: its title switches to the channel's new name, and the hub's own node takes that name too. The hub should keep showing and acting for the DVR after a channel rename. Its rows should keep targeting the DVR, and the image-control row should still open for a device that reports no abilities.

RefreshNodeEvent in AcUm1012DvrSetActivity handles every NodeRefreshEvent. It sets um1012title and playNode's name from whatever node the event carries. A channel rename posts such an event for the channel, so the hub takes the channel's name. I will return early when the event's node id differs from playNode's id. The channel's own label is already set by its rename, so ignoring the event here loses nothing. Filtering by node id is simpler than stopping the rename flow from posting the event, which other screens probably rely on.

While in this class I also want to close a related stale-state gap. loadDevVersion swaps in a fresh devInfo, but queryDevVersion and onDevVersionResult read the field again later. A second load during a channel switch can therefore make an earlier query fill or read the newer object. I will capture the new DevInfo in a local and pass it through both calls. The failure branch still clears the devInfo field, as its comment says.

The tests should check two things. After the "Garage" rename the title stays "NVR", and the device-info row still starts AcUm1012AcDevInfoNew with the DVR's connParams. Separately, a device answering operation 109 with no abilities still opens AcUm1012AcDevImageControl, with no "reversion" extra.